On the product detail page, some sections show for every product, whether or not they apply. When a product's first promotion is a "Choose" type, the non-choose section and its divider should be hidden. The section meant only for SINGLE or FIX products should be hidden for every other product type. Showing these sections when they do not apply confuses shoppers.

When the product detail response arrives, the listener binds the fragment. It posts a height reset for the size info. It works out a groupFlag from the promotions, sets the sale price text, and then makes the root view visible. Nothing in it touches the visibility of the promotion-specific and product-type-specific sections, so they stay as the layout declares them. I need binding fields for these views, so the binding base has to expose nonChooseSection, nonChooseDivider and singleOrFixSection, looked up by id. The layout also has to carry those ids, which I still need to check.

Only the first promotion decides the choose case, which is simpler than scanning every promotion the way the groupFlag logic does. I guard against a null or empty Promotion list. I set both branches explicitly, VISIBLE and GONE, so a reused fragment never keeps the state from an earlier product. Both checks compare with "Choose".equals and "SINGLE"/"FIX".equals, so a null PMType or ProductType falls to the other branch and nothing crashes. I set the section visibility before the root becomes visible, so no wrong layout flashes on screen. Tests should cover a null or empty promotion list, a first promotion of Choose followed by a different one, a non-Choose first promotion, SINGLE, FIX, another type, and a null product type.